The recommender screen and the other "mine" section activities extend the plain BaseActivity, so they don't get the shared title-bar behaviour. They should sit on the common title-bar base activity, for a consistent header, and keep working with Hilt injection.

Today RecommenderActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity with its view-binding type. I want it on BaseTitleBarActivity instead. Rather than just swapping the superclass, I'll use Hilt's explicit form. I pass BaseTitleBarActivity::class to @AndroidEntryPoint and extend the generated Hilt_RecommenderActivity, still parameterised with ActivityRecommenderBinding. That form doesn't rely on the Gradle plugin rewriting the superclass, and it states the real base in the annotation.

I'm applying the same edit to the sibling activities, among them AboutActivity, FeedbackActivity, GoodsListActivity, BalanceTransfersActivity and the profit and withdrawal screens, so they stay uniform. Two things still need a look. First, whether the generated Hilt_ class carries the binding type parameter through to BaseTitleBarActivity. Second, whether BaseTitleBarActivity declares abstract members these activities don't yet implement. The old BaseActivity import may become unused. A build plus a launch of each screen should confirm that injection such as by viewModels() still works and that the title bar shows.